When the test camera takes a picture with a QR code queued, it first builds a small placeholder bitmap and then throws it away to build the larger white card. Each shot should create only the one bitmap it needs, with the image itself unchanged.

Today the jpeg branch of the fake camera always creates a 64 by 48 ARGB_8888 bitmap and fills it with 0xFFE0B090. If a qr payload is pending, it then replaces that bitmap with a fresh 600 by 800 one filled with white. It draws Screens.qrCode(qr, 200) onto that at 200, 300 and clears qr. The first bitmap is wasted work on the QR path and makes the flow harder to follow. I'll choose the size and fill color from whether qr is null when the bitmap is first created. The QR block then only draws the code and resets qr.

I prefer one decision at creation time to reusing or recycling the placeholder, because the two cases share nothing but the config. The output must stay exactly as it is. Without a QR code the picture is 64 by 48 in 0xFFE0B090. With one it is 600 by 800, white, with the code drawn at the same offset, and qr is cleared after one shot so the next picture falls back to the placeholder. A test should check dimensions and a background pixel for both cases. It should also confirm that a second capture after a QR shot returns the small placeholder again.